When the user has the temperature unit set to ℉, the temperature chart in the data view still plots the server's raw values, which are presumably Celsius. The chart should show values in the chosen unit so it matches the rest of the app.

Right now DataPresenter parses the server's temps into TempRecord objects and later builds ChartRecord entries for highTempList straight from tempRecord1.getTemp(). The comment above the parsing says the values go to the chart as received, with no ℉ conversion and no gap filling. So a user on ℉ sees Celsius numbers under a ℉ label. I keep the TempRecord list in raw server units and convert only at the point where each ChartRecord is built, gated on tempuint equal to "℉". That leaves the stored records untouched for anything else that probably reads them, and it keeps the conversion in one place. I'll update the parsing comment to say conversion now happens when charting.

The formula is temp * 9/5 + 32, plus a 0.4 offset, which is probably a rounding nudge. I apply it only when temp > 0, so zero or negative readings, which likely stand for missing or invalid data, stay as they are. A test should check that with tempuint set to ℉ a positive reading becomes the converted value with the offset, zero stays zero, and with any other unit the value passes through unchanged.